Names in the icon list adapter are misleading. The constructor parameter mFontRID looks like a member field and suggests fonts, getView uses the cryptic v and p, and the ImageView is called title though it shows an image. Readers should understand the adapter without tracing callers.

IconAdapter takes an Integer array of drawable IDs and has Picasso load one into each row's ImageView. The only caller I know of passes font thumbnails in TextFormatActivity, and the adapter itself is generic. Its names work against that. mFontRID uses member-field prefix style for a plain parameter. v and p hide that they are the recycled view and the parent. title suggests text, but the view is an ImageView. I'll rename these to iconIds, convertView, parent and imageView, and update the comment that mentions the recycled view. I'll leave the resource ID text_item alone because the layout owns it.

This is a rename only. getView still inflates a new row on every call and ignores convertView. Picasso loading and getCount stay the same. No test needs to change, but the font dialog should still show the same thumbnails in the same order, with clicks mapping to matching fontname entries.